In the likers' avatar grid, a user who has no icon can show a previous liker's avatar when a view holder is reused. That person should see the default photo instead, so the grid never shows someone else's face next to their like.

Right now onBindViewHolder in NumberAdapter sets the layout params and, for a position inside list.size(), calls ImageLoader only when the user's icon is non-empty. When the icon is empty it does nothing. A recycled MyViewHolder therefore keeps whatever bitmap its imageView last held. A load that is still running for the previous binding may also finish and land on the wrong liker. Positions at or past list.size() still get no image load.

I could call setImageResource(R.drawable.default_photo) directly. Instead I pass null to displayImage, using the same buildImageOptions(R.drawable.default_photo, false). The loader then shows the default for the empty address and probably drops any task still pending for that view, which a plain setImageResource would not. CommentsAdapter follows the same pattern for empty avatars. A test should bind a holder to a user with an icon, rebind it to one without, and check that the drawable comes from default_photo.